The time-period list in the add-time adapter can get out of step with its data. After a new set of periods is pushed in, the rows take their text and checked state from a separate copy. Meanwhile, the adapter's own data, which sets the row count, stays the old list. The wanted outcome: after a non-empty update, each row shows its own period's time range and check state, and the count matches. An empty update still leaves the current periods on screen.

Right now `convert` ignores `item` and reads `mNewLists.get(helper.getAdapterPosition())` for both the "start-end" text and the `isChoose` check. `updateDatas` only refills `mNewLists` before calling `notifyDataSetChanged`. `mData`, the list the base adapter uses for counting and for handing `item` to `convert`, keeps whatever was passed earlier. If the new list is shorter, a binding row can index past the end of `mNewLists`. If it is longer, the extra periods never get rows. `getAdapterPosition` can also differ from the bind position while a change is in progress. That is the root cause.

My plan is to bind straight from `item`. I'll also point `mData` at the new list whenever `updateDatas` gets a non-empty one, so the count and the rows agree. I keep `mNewLists` as a copy because code elsewhere may still read it; that needs a look. The empty-list branch stays as it is. `SpaceListAdapter` has the same `updateDatas` shape and should get the same assignment. A test should update with a shorter and then a longer list and check the row count and each row's text and checked icon. It should also check that an empty update keeps the earlier periods.